Scheduling request pushes, the ones that link to a plan, are always shown as notifications. There is no way to silence them on their own, unlike message pushes, which already respect a user setting. People want a scheduling notifications switch that stops these alerts when turned off. Other pushes should behave as they do today.

Today the messaging service routes pushes by kind. A new token gets registered. Chat messages go to an open chat or become a notification. Message pushes refresh the person's messages and show a notification only when isMessageNotificationsEnabled allows it. Read-state pushes only refresh data. Anything else with a notification part falls through to the final branch and is always shown. Plan-link pushes land in that catch-all, so they can't be silenced.

I'll add a branch before the catch-all. It uses pushNotificationUtils.isPlansLink(data) and shows the notification only when it is non-null and PushNotificationUtils.isSchedulingNotificationsEnabled says yes. This follows the message-notifications pattern rather than putting a check inside showNotification, so other kinds stay untouched. The order of the checks matters: a plans link has to be caught before the generic branch. The preference should default to on. The switch screen and its preference storage live elsewhere. Tests should check that the default is on, that the switch toggles it, that cancelling leaves it unchanged, and probably that a plan-link push posts no notification while the switch is off.